The Android app can only reach the fixed local debug host or the release API. Testers want to point a build at another backend without rebuilding, by setting the torreria.apiBaseUrl system property. The Android networking helpers should also line up with what the shared API client calls.

Right now isDebugBuild reads FLAG_DEBUGGABLE from the installed app's flags. getApiBaseUrl then picks between the plain-HTTP LAN address and the HTTPS API, so the only way to reach another backend is to edit code. A runtime override fits better than a new build flavor. I put System.getProperty("torreria.apiBaseUrl") in front of the existing debug/release choice using an elvis. When the property is unset, the current behavior stays exactly as it is. I also document the override in the KDoc.

These helpers are declared `actual`. ApiCall now imports getApiBaseUrl and webClientHeaderValue as plain top-level declarations in com.torreria.platform. So I drop `actual` from isDebugBuild, getApiBaseUrl, webClientHeaderValue and createPlatformHttpClient. The matching expect declarations probably need to go as well, and that still needs a look. ApiCall builds one shared client, so I should check when it reads the base URL. An override set after that point might not take effect. Tests should cover two cases. With the property unset, debug and release still resolve to their own URLs. With the property set, its value is returned unchanged.